In the accessory checklist, typing an open answer in one row can change other rows. As you scroll, typed text shows up under the wrong questions and answers get saved to the wrong items. Each row's open-answer field should show and record only its own question's answer.

Inside the bind logic of CtSupportHolder, etAnswerOpen gets a new anonymous TextWatcher every time the row is bound. RecyclerView recycles holders, so one EditText piles up watchers left over from earlier positions. When text changes, each old watcher still acts on the item it was first bound to. Writing the text back into a reused row can also fire those stale watchers and push one item's answer into another. I keep a reference to the watcher on the holder. Before binding, I remove the old one, clear the tag and empty the text, and only then create and attach the new watcher. Resetting before attaching keeps the cleanup from firing any listener.

I could have created one watcher per holder and had it read the current adapter position. But the existing watcher captures per-bind state in its closure, so swapping it out on each bind is the smaller change. Any later code that writes the saved answer into the field runs after the new watcher is attached, so it will fire that one watcher. That is probably fine, but it is worth a check. A test should bind a recycled holder to two different items and confirm that edits update only the item currently bound and that no old text carries over.